Several tests in the PorosiaTest class begin the same way: open table 1, add some pizzas from the "Pica" category, press "Totali", and take the activity that opens next. That four-step setup is copied into each test that checks the totals screen. Right now it appears in the totals test, the receipt test, and the back-from-totals test. The copies make the tests longer and hide what each one is actually checking. They also mean any change to how the totals screen is reached must be made in several places. I want that shared setup written once so these tests read directly in terms of the totals screen.

Three tests in this class reach the totals screen the same way. They call table1(), then add(order, "Pica", ...) with some pizza names, then Start.press(order, "Totali"), then Start.next(order) to get the resulting activity. Only the list of pizza names changes between them: "Margarita", "Margarita", "Capricciosa" in one test and a single "Margarita" in the other two. The class already has small static helpers of this kind, such as table1, add and line, so the natural step is one more static helper that takes the pizza names as varargs and returns the totals activity.

I keep the helper narrow. It always uses table 1 and the "Pica" category, because that is all the current tests need. Adding parameters for the table or the category would be speculative. A test that needs something different can still write out the steps itself. The helper declares throws Exception, like the tests, since table1, press and next are probably checked-exception callers. I name it totali after the screen, which fits the Albanian naming used in the tests.

In the test that presses "Kthehu" twice, the first half still builds the order by hand because it leaves from the order screen. Only the second half, which opened a second order and went to the totals screen, switches to the helper. There the reassignment of order goes away, and order stays in use for the first part. The assertions themselves do not change: the item count of 3, "14.5 €", "Arben", the Paragon close, and Mbyllur staying "0". They must still pass unchanged, which confirms that the helper reproduces the old setup exactly.